Several names in the game screen describe the wrong thing, which makes the tower code hard to follow. Tower choices 3, 4 and 5 build classes whose names don't match what they do. The per-tower table that the shop shows and subtracts from the player's points is named as if it were a score. The monster check that decides when a dead enemy leaves the list reads as "reached the goal". I want these renamed to match their real behaviour, with gameplay, prices and removal timing unchanged, so that the next person can read the code without confusion.

In GameScreen, the tower reel maps position 3 to HomingScene, 4 to EffectActor and 5 to ReturningSeeker. HomingScene fires a shot that re-aims at its target and plays sequence 3, which slows overlapping monsters, so I'll call it SlowingSeeker. ReturningSeeker never returns. After a hit it damages everything in an enlarged area, and after a hit or once the shot passes y 250 it plays an impact sequence, so it becomes SplashSeeker, and its retreating flag becomes splashing. EffectActor owns the re-aiming Projectile, so HomingShooter fits, and Projectile's owner type has to follow. Actor.scores is really a price. It is drawn beside the coin image in the upgrade panel, checked against points before buying, and subtracted on placement and on upgrade, so it becomes costs. Monster.isAtGoal returns true when the sprite is on index 2 and its last frame, which is the end of the death animation and has nothing to do with the goal area. isDeathOver says what it tests.

I'm renaming rather than adding wrapper aliases or comments because the wrong names would still mislead anyone reading the call sites. The same cleanup probably reaches Actor as well: cooldowns is used as a range threshold in the seekers, and getHitX/getHitY give the launch point, so I'll rename those to ranges and getLaunchX/getLaunchY. Every user of these names needs checking. The other tower classes and the shop drawing code may still refer to the old names, and a missed reference should fail the build.

None of the conditions change. The upgrade check still uses points minus the cost being at least zero. Placement still subtracts the level cost, and an upgrade still subtracts the cost at the new selected.level after the increment. Enemies are removed at the same frame as before. A test should confirm that choices 3 to 5 still produce the same tower types (actor types 3 and 5 in their constructors), that buying and upgrading deduct exactly the same amounts as before, and that a dying monster is removed only after its last death frame.